The compile-time feature switch class in the unnamed package is called FeatureFlags2. The name says nothing about what it holds and reads like a leftover duplicate. Every guard in the viewer code refers to it by that name: the film strip's scroll, zoom and animation paths, annotations, tracking, the PDF service, spreadsheet viewing, media playback and others. I want the class to carry a name that says it holds the viewer's feature switches. Every reference should follow the new name, and no flag's value or meaning should change.

Today FilmScrollView reads several static booleans from FeatureFlags2. slowScroller picks an initialScale of 0.5f or 1.0f. debugZoom guards two String.format calls in the zoom-start path. disableAnimatePosition makes animatePositionBy return an ImmediateFuture of false. The class comment says the values unbox to compile-time constants, so a false flag lets the guarded code drop out and flipping one needs a rebuild. The problem is only the name. FeatureFlags2 gives no hint of its domain, and FeatureFlags3 builds its runtime rendering switches on top of it, which makes the numbering look arbitrary.

I'll rename the class itself to ViewerFeatureFlags and keep its fields and values unchanged. I won't add a forwarding alias under the old name. A second class would be one more thing to keep in sync, and since the fields are compile-time constants, any consumer compiled against it inlines the values anyway. A clean rename also means the build fails at any reference I miss, which is the check I want.

Beyond this file, I have to update the import in each file that imports the class and every qualified use across the viewer classes. That covers comments too: the FeatureFlags3 Javadoc and the SheetTileBoard comment about flagT both name the class. There are more callers than I can list here, so I'll search the project for the old name, including strings and any keep or proguard rules, which still need a look. No behaviour should change. I need a clean compile with no remaining FeatureFlags2 references. A test could assert that initialScale still follows slowScroller and that animatePositionBy still returns false immediately when disableAnimatePosition is set.